The code base uses its own in-memory stream classes, ByteBufferStream for writing and ByteArrayInput for reading, to build network messages and parse resource and server data. The platform already provides standard byte-array streams that do the same job. Maintaining a private copy adds code to review and keep correct, and readers have to learn its behaviour. Every place that serialises or parses in memory, in the sync client and across the game classes, should use the standard streams instead, with no change to the bytes sent or read.

In SyncClient the message block is built by wrapping a ByteBufferStream in a DataOutputStream. The code writes the count byte and each queued message, calls toByteArray, then writes a second header buffer holding the session id and the count as a short. In run, the response bytes are read fully, wrapped in a ByteArrayInput and parsed through a DataInputStream. The custom types are only ever used through the OutputStream and InputStream interfaces plus toByteArray and close, which is why java.io.ByteArrayOutputStream and java.io.ByteArrayInputStream can replace them directly. The plan is a straight type swap with the two imports added. No adapter or subclass is needed, because nothing calls methods the standard classes lack.

The same swap is needed everywhere the custom classes appear. That includes EventManager, EventScriptPlayer, GameState and GameView, and probably further files. Until every use is gone the custom classes cannot be deleted. I still need to check whether anything else refers to them before removing them. One thing to watch: in GameState the unshown code after a 1024-byte read loop probably calls toByteArray on the collected output, which the standard class supports. The standard close is a no-op on both classes, so the existing close calls stay harmless, and reusing the array after close still works.

A test should confirm that the request built in SyncClient is byte-identical to before. That covers the count byte, each message's code and length, the session id header and the short count. It should also confirm that a sample response and resource file such as quest.dat or a monster .evt parse to the same values.